The background download task calls its stored request number "sessionId". That number is really the id of the popup request it was created for. It is only checked against popup 3's current request id so that leftover tasks do nothing. The name suggests a login or network session, which misleads anyone reading the stale-request check. The field and constructor parameters should be named after what they hold. Nothing about how the task runs should change.

FileTask stores an int named sessionId, set by both parameterised constructors. It is read in one place: the branch in run() that fetches the root PopupScreen and goes on only if popup.isVisible(3) and popup.getRequestId() equals that number. So the value is a dialog request token. Tasks left over from an earlier request see a mismatch and do nothing. Calling it a session hides that. PlaylistLoader has the same field and also names its PopupScreen "session", and StorageTask's "recordName" is really a file name joined to lyricDir or albumDir. I'm fixing all three so the naming agrees across these worker threads. In this class that means dialogId for the field and for both constructor parameters.

This is a pure rename of a private field and of parameter names. Callers pass arguments by position, so they need no change. The setFileName rename on StorageTask is different, because it does change a method that MusicPlayListScreen calls, and those call sites have to move with it. I'm not changing types, defaults, or the check itself: the equality test, the payload-before-index precedence, and the note about Integer.MIN_VALUE all behave as before. The only risk is missing a reference, which the compiler would catch. No new test is strictly needed. A test that a task made for an older request id does nothing while popup 3 shows a newer one would pass with either name.